On a device without Google Play services, signing up can never get a push token. When the user presses confirm on the sign-up form, nothing useful happens: they get no message, and the loading dialog may stay open. The user should see "기기 정보를 받아올 수 없습니다. 다시 시도해주세요." and the dialog should close. Once Play services are available, the same form should submit normally.

The sign-up confirm flow probably fetches the Firebase instance token before it sends the form to the backend. If there is no Play services package and no cached token, that lookup fails or never completes. The failure path probably does not show a toast or dismiss the loading dialog, so the user is left stuck. I want the failure callback to show the device-info toast and close the loading dialog. The form must stay as it is so the user can press confirm again. I don't want to fall back to sending the form without a token. The backend probably needs the token to deliver pushes, so telling the user is better than registering a device that cannot receive them.

For the test, I'll extend the existing wrong-SMS-code sign-up case. After filling the form, I remove the com.google.android.gms package through the shadow package manager. I also clear the com.google.android.gms.appid preferences so there is no cached token, and reset the FirebaseInstanceId and FirebaseApp instances before reinitialising the app. Pressing confirm must then show the device-info toast, and Host.loadingCloses must pass. Next I put Play services back using a test helper, PlayServices.install, which already exists. Confirming again must reach the server and show "인증번호가 올바르지 않습니다.", which proves the retry works on the same form.